When a key-value message goes through XML and back with XML2KV, the body lines come out as the key and value run together with no separator. Such a body does not parse back into the same fields. The existing test only passes because its XML values carry a leading ": ". That is not how real XML from KV2XML looks.

XML2KV should write body lines in the same "key: value" form that ContentKV frames use. A KV frame converted to XML and back should then decode to the same head and body.

In XML2KV, the body loop walks the field order from commonFields (the request map, or the response map when there is no command). For each field it appends the key, then an empty string, then the value, then a newline. The comment above the loop says this outright: key and value are written with nothing between them. The head uses a different format, "signMethod MD5", and I don't plan to touch it.

So an XML element like <手机号>13800000000</手机号> becomes "手机号13800000000". ContentKVCodec probably can't split that back into a key and a value. The current test hides the problem by putting ": " at the start of each XML value. That makes the output look correct, but only for hand-made input. XML produced by KV2XML from a decoded frame holds the plain values, so a full round trip loses the body.

The fix is to append ContentKV.separator_field between the key and the value, and to update the comment to match. I'd rather use that shared constant than a ": " literal, because the separator should be the one the KV side already defines. The constant is probably ": ", given the expected string "命令: 话费充值/查询费率", but that's worth confirming. Fields that are not in the struct stay out of the output, as before. 扣款金额 still does not appear in the expected string.

For tests, the existing XML2KV test should use plain element values and keep the same expected KV_STR. That proves the separator now comes from the converter. I'll also add a round-trip test:
- Decode a full frame with ContentKVCodec; the frame has a head, "content:" and three body fields.
- Run it through KV2XML and then XML2KV with ExampleCommonFields, and encode it.
- Put "0000" back in front, since decode seems to expect that leading block and the encoded bytes seem to lack it. This needs a check.
- Decode again, and assert three body entries plus equal body and head maps.

That test pins down both the body format and the head surviving the trip.